Tidy up MoreInfoObserver so it reads clearly. The constructor's boolean argument has a meaningless name, and the item-click listener is cluttered with redundant casts. Behaviour must stay exactly the same: tapping an item still opens its web page with its name.

The constructor takes a boolean named p1 and hands it straight to the BaseObserver super constructor. The name says nothing about what the flag does. It probably controls whether a loading indicator is shown, so I'll call it isShow. This is a pure rename, so callers are unaffected. Before settling on the name, I still want to check how BaseObserver uses the flag.

The click listener takes the item at the given position from mAdapter.getData() and casts it to InformBean.ListBean twice before calling getName and get_id. The casts are only redundant if the adapter is declared with ListBean as its item type. I need to confirm that on mAdapter's declaration first, because without it the calls won't compile. If that holds, dropping both casts changes nothing at runtime. I'll keep reading from getData() at click time so that positions stay valid after pages are appended, as the comment notes. A build, plus a quick tap on an item from a later page, is enough to confirm it.